The product detail pages do not build because the half-height detail dialog is asked to slide open through a call the dialog view does not offer. The dialog still needs to slide up before scrolling to a group product or offer section.

Here, in GroupDetailScrollAction, both branches check `activity.mIsFullScreen`. When the dialog is not full screen, they call `animateSlide()` on the `MoveTopAndDownView` found at `R.id.rl_detail_dialog`. The following scroll relies on the dialog being open. That method name probably does not match what `MoveTopAndDownView` exposes, which looks to be a no-argument `startAnimation()`. Calling that existing entry point seems better than adding an alias to the view. I still need to confirm that the no-argument `startAnimation()` is the view's own slide method and not something that conflicts with the framework's `View.startAnimation(Animation)`.

The same wrong name turns up in ComboScrollAction, SetMealScrollAction, ProductSetMealDetailActivity and ProductGroupDetailActivity, so all of them need the same fix. The scroll action classes also reach into activity members such as `mAdapter`, `mList`, `mPresenter` and `setPrice`, which are private, so those have to become accessible. The `MapBuilder` imports need checking too. A test should pin down that in non-full-screen mode the dialog slides before the scroll, and that in full-screen mode it does not.